The app opens its "userCaches" preferences with a bare 0 as the mode, in the Listen fragment, in MainActivity and in the tests. That magic number hides what it means. Readers should be able to see at a glance that these preferences are private to the app, and the behaviour must not change.

In Listen, the code that updates the preroll cache calls getSharedPreferences("userCaches", 0) on listen.getContext(). MainActivity reads PREROLL_CACHE through the same call with 0. The tests in ListenTest, MainActivityTest and OnDemandTest open the store with 0 as well. Zero is the value of Context.MODE_PRIVATE, so naming the constant is only a readability fix. Nothing about which file is used or who can reach it changes.

Listen is a Fragment, so it needs an import of android.content.Context. MainActivity is itself a Context and can use MODE_PRIVATE directly. Each test file also needs the Context import. I'll make all of these call sites consistent so that no bare 0 is left for this store. In the same spirit, OnDemandS3Fragment compares SDK_INT to a literal 11, and I'll use Build.VERSION_CODES.HONEYCOMB there instead. The existing tests already check that prerollCache is saved and read back through "userCaches", and they should keep passing unchanged.